When the add-run-man screen is closed within half a second of opening, the delayed keyboard pop-up still fires after the view is gone. It can then act on a torn-down view or show the keyboard over an unrelated screen. The delayed keyboard call should not run once the fragment's view is destroyed.

Right now, after focusing editText, the fragment posts showKeyboard with a 500 ms delay on a throwaway Handler built from the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the user backs out or confirms quickly, onDestroyView runs ButterKnife.reset(this), which probably clears the bound views, and removes the back-pressed listener. The queued showKeyboard still fires afterward, and it also keeps the fragment alive until it does.

I'll keep one Handler on the main looper in a final field, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroyView. Clearing by null token is fine because this Handler carries nothing else. I could add a null or isAdded check inside showKeyboard instead, but that still leaves the callback queued and the fragment referenced. A test should destroy the view before the delay ends and confirm showKeyboard never runs.